The celebration screen's fields have names that don't match what they hold. `age` holds the person's name, `title` holds the phone number, `fullName` holds the selected date, `subtitle` holds the time, `monthIndex` holds the relationship, `relationIndex` holds the event type, and `relation` holds the custom note. The doc comment on the loader has to warn readers to ignore the field names. This makes the screen hard to read and easy to break. Each field should be named after the `User` data it stores, so the code explains itself and matches the related reminder screens. Behaviour must stay exactly the same.

Right now `loadUserData` reads a `User` from the "userDataList" Paper book, using the decimal string of the id as the key. It copies that user's values into fields whose names have nothing to do with their contents. For example, `age` gets `getName()`, `monthIndex` gets `relationship`, `relationIndex` gets `eventType`, and `relation` gets `customNote`. `bindViews` then uses those fields. It sets the name text, joins the date and time into `txtDate`, looks up the relationship label in `relationship_arr` as a 1-based index, and shows the note and event-type label only when the note is not blank. The method's doc comment currently says "go by what is copied, not by the field names", which admits the names are misleading.

The cause is simply poor naming. Nothing is computed incorrectly, but every reader has to map names to meanings in their head. The mapping is easy to get wrong. A later edit could use `monthIndex` as a month, or display `age` as a number. The comments inside `bindViews` repeat the same confusing names ("stringArray by monthIndex"), so the confusion spreads further.

I'll rename each field after the `User` member it holds: `name`, `phone`, `selectedDate`, `time`, `relationship`, `eventType`, `customNote`. `imageUrl` stays as it is. I could instead keep the old names and improve the comments, but the existing comment already tries that and still leaves the trap in the code. I could also drop the fields and read straight from a stored `User`. That would change how `loadUserData` and `bindViews` share state, and it is more than this task needs. Renaming in place keeps the structure and the behaviour identical. It also matches the naming the reminder details and reminder creation screens are moving to, so all three screens read the same way. Once the names explain themselves, the loader's doc comment can shrink to just the key rule and the null-record rule.

Edge cases must stay exactly as they are. A null record leaves every field unchanged. An exception from the read is swallowed. A null `selectedDate` or `time` still becomes the text "null" through string concatenation. A null `relationship` or `eventType` falls back to 1, and an index out of range gives an empty string through `getOrNull`. Only a non-blank `customNote` makes the relation label and the note visible. I won't change any of these. The inline comments should refer to the new names so they stay accurate.

These fields are public, so other code may read or write them directly. Before renaming, I need to search the project for uses of `relationIndex`, `monthIndex`, `relation`, `title`, `fullName`, `age` and `subtitle` on this activity. That includes any helper or callback that handles its intents. A missed reference is a compile error, which is easy to catch, unless something reaches the fields by reflection. That probably doesn't happen here, but it's worth a quick check. The callers of the renamed `ViewUtils` loaders elsewhere also need updating to the new method names.

A test should store a `User` under a known id with every member set. It should call `loadUserData` and check that each renamed field holds the matching `User` value. It should then check that `bindViews` shows the name, the combined date and time, the right 1-based relationship label, and the note with its event-type label. A second case should use a blank note to confirm the relation views stay hidden. A third should use a missing id to confirm the fields stay untouched.